Our Robolectric tests each force a plain framework Application instead of the app's own, so the app's startup never runs under test. Tests have to wire state like the asset manager by hand. They should run under the app's real application setup.

Each test class carries @Config(application = Application::class), which makes Robolectric build a bare android.app.Application and skip whatever application class the app normally uses. Any setup done at startup is therefore missing. AppStateTest shows this: it assigns AppState.assetManager = context.assets itself before reading store_themes.json.

One option is to keep the override and add a shared test application or rule that repeats the startup steps. That duplicates production wiring and can drift from it, so I'd rather remove the annotation and its now-unused imports from NetworkConnectionMonitorTest, LibraryPartsTest, ParcelablesTest, SizeResolversTest and AppStateTest. I also drop the manual assetManager assignment. Before relying on this, I still need to check three things:
- The app's application class is actually picked up under Robolectric, probably through the manifest.
- Its startup probably sets AppState.assetManager.
- Its onCreate does nothing awkward in tests.

NetworkConnectionMonitorTest needs a look too. It calls clearAllNetworks on the ConnectivityManager shadow, which could clash with anything the startup registers there. The key test is that themesAreTheStoreFileEntriesByTheirJsonNames still passes without the manual assignment.